The host approval test signs the data-approval dialog by dragging across the signature pad, but it never checks that the stroke actually ends up in the pad's ink. A signature whose first stroke loses its starting point, for example once the next frame is drawn without the pen tip, would pass unnoticed. The test should confirm that the first stroke is kept from where it starts before the dialog is confirmed.

Today the test in HostApprovalTest dispatches a down, move and up sequence on the pad at a tenth, a half, and eight tenths of its width by six tenths of its height, and then clicks dialog_btn_sure. Nothing inspects what was drawn, so a SignatureView that drops the start of the first stroke still lets the approval through. I want to assert on the pad's backing bitmap, which SignatureView exposes through getCachebBitmap (the name's spelling is unclear, but that is the accessor). Before reading it, I lay the pad out again with Ui.layOutOnPhone, so the check sees the next frame, where the live tip is no longer drawn and only the committed ink remains. Then the pixel at the down point, w/10 and h/10, must not be white.

Checking the exact start pixel pins the regression precisely. Checking "any non-white pixel" would be weaker because the middle of the stroke could hide a lost start. Robolectric's default graphics would probably not rasterize strokes into the bitmap, so the class needs GraphicsMode NATIVE. That affects every test in the class, which should be acceptable but is worth confirming. No production code changes here.